The DepartmentApi provider builds its retrofit service through an unclear helper, `c.c.a.a.a.a`. Other parts of the codebase reach the same helper through many different packages. Retrofit service creation should go through the shared `app.util.ApiCalls` helper, so there is one readable, consistent entry point.

Right now `DepartmentsServiceProvider.get()` passes the retrofit instance, the name "retrofit", `DepartmentApi.class` and a descriptive message to the unclear static `c.c.a.a.a.a`. It then casts the result to `DepartmentApi` and null-checks it with `Preconditions.checkNotNull`. Elsewhere the same utility is imported under many package names, such as `support.ApiCalls`, `common.util.ApiCalls`, `common.rx.ApiCalls` and `com.shared.text.builder.ApiCalls`. Those imports are all being pointed at `app.util.ApiCalls`, and this provider should follow. I'm adding an import of `app.util.ApiCalls` and calling `ApiCalls.create` with the same four arguments.

I'm leaving the class argument as `DepartmentApi.class`, as the existing comment warns. If it changed, the cast would throw ClassCastException. The cast, the null check and its message stay the same. `ApiCalls.create` probably needs to keep the old helper's behaviour, including how it treats the name and message, and I still need to check that. A test should confirm that `get()` returns a non-null `DepartmentApi` built from the injected retrofit.